The image-picker wrapper is hard to read and maintain. It reaches the picker library through names such as `d_2`, `a_2.b`, `fn`, `fp`, `bh` and `cc`, which say nothing about what each setting does. The wrapper should call the library through its descriptively named API instead, so each option is clear at a glance, while every pick behaves exactly as it does now. Callers setting a result callback should pass an `OnImagePickCompleteListener`. The wrapper should also keep building as the project moves to the library's readable API.

`ImagePickerBuilder` collects settings in fields and passes them on in `startPick`. Those settings are the max count, span count, media type, camera, preview, single pick, original, crop, save-to-file and the previously selected images. The chain that receives them starts at `a_2.b(new PickerPresenter())` and continues with calls like `fn`, `fp`, `d`, `a`, `bh` and `bl`. It ends with `a(mActivity, pickListener)` when `skipUi` is false. `openDefaultPicker` goes through `a_2.a(mActivity, null, false, pickListener)`. The callback type is `d_2`, and the builder is typed as `com.ypx.imagepicker.a.b_2`. I can't tell from these names what each call configures. The only guides are the argument values and the field names passed in.

I want each call mapped to its named counterpart in the picker library. The entry point becomes `ImagePicker.withMulti`, returning a `MultiPickerBuilder`. The setters become `setMaxCount`, `setColumnCount`, `mimeTypes`, `filterMimeTypes`, `showCamera`, `setPreview`, `setSinglePickImageOrVideoType`, `setOriginal`, `setVideoSinglePick`, `setDefaultOriginal` and `setCrop`, then `setSaveFile`, `setSelectMode`, `setMaxVideoDuration`, `setMinVideoDuration`, `setLastImageList` and `setShieldList`. The launch becomes `pick`, and `openDefaultPicker` calls `ImagePicker.takePhoto`. The callback becomes `OnImagePickCompleteListener`. Every argument value stays the same. That means the same `mType` ternary, GIF filtered out, video single pick on, default original off, select mode 0, a 10000L maximum and 0L minimum video duration, and a null shield list. I considered keeping the terse calls and adding a comment per line. But comments drift from the calls they describe, and the named API documents itself.

The mapping has to be checked position by position, because several calls take the same kind of argument. `bh`, `bl`, `bk`, `bj`, `bi`, `bg`, `bm` and `bn` all take booleans, and `cc` and `cd` both take longs. Swapping two of them would still build and would silently change behaviour, for example turning crop on where preview was meant. I'm matching each one by the field it reads, such as `showCamera`, `previewEnabled`, `singlePick`, `enableOriginal`, `enableCrop` and `enableSaveFile`. The two duration constants keep their order, with 10000L as the maximum and 0L as the minimum. The `pickListener` logic stays as it is. It still reads `pickCallback` when a pick completes, so a callback set after `startPick` still takes effect, and results are dropped when no callback is set.

Other things have to move with this. `setPickCallback` now takes an `OnImagePickCompleteListener`, so any caller that passes the old type needs updating, and that still needs a look across the project. `PickerPresenter` has to implement the library's `IPickerPresenter`, with `displayImage` loading thumbnails through Glide and `tip` showing the app's toast. The library dependency probably has to point at a version that exposes this named API.

A test should pin down what reaches the library for each `mType`. A value of 1 should give image types, 2 video types, and anything else all types, with GIF always filtered. It should confirm that each boolean field lands on its own setter. A callback set after `startPick` should still receive the items, and a pick with no callback should drop them without failing. `openDefaultPicker` should deliver its results to `pickCallback` as well.